In the confirmation dialog of ShowSiteActivity, the views are looked up as plain View and then cast to CheckBox or Button. This is noisy and loses the typed lookup Kotlin offers. The lookups should be typed directly so the code reads cleaner and lint stops flagging the redundant casts.

Right now the dialog inflates dialogView and fetches yakin, ya and tidak with findViewById<View>, then casts each to CheckBox or Button with an explicit as cast. That is a leftover Java-style pattern. The generic findViewById already returns the requested type, so the cast is redundant. Passing CheckBox or Button as the type parameter gives the same result and keeps the type next to the lookup, instead of in a trailing cast that is easy to misread.

Behaviour should not change. The listeners still see the same non-null typed references: checking yakin toggles ya.isEnabled, and tidak dismisses alertDialog. If an id were missing or pointed at a different view type, the typed lookup would probably still fail at the use site rather than return something quietly wrong, much as the cast does now. Nothing outside this block needs to change, so a quick manual run of the dialog is enough to check the checkbox still gates the ya button.